Signs in different worlds are treated as the same sign whenever their block coordinates match. An animated sign can also update for players in other worlds who happen to stand near the same coordinates. Separately, a sign missing one of its line entries in the config is not reliably rejected when loading. Location matching should respect the world, and incomplete signs should be skipped.

Right now locationEquals compares only getBlockX, getBlockY and getBlockZ, and its doc comment says outright that it ignores the world. So two signs at the same block position in two worlds count as equal, and any lookup built on it can pick the wrong sign. I add a world comparison after the coordinate checks, short-circuited like the others so it only runs when the coordinates already match, and I rewrite the comment. This assumes getWorld() is non-null for these locations, which I still want to check for signs loaded from config. The per-player distance loop in AnimatedSignBlock needs the same world guard before getDistance. Otherwise players in another world near the same coordinates get added to the update set.

In the loading loop, a sign is skipped when the list from readLines fails the check. That check is currently a null test. A missing key probably comes back as an empty list rather than null, so the skip never fires. I switch the test to isEmpty(). That is only correct if readLines never returns null, and I need to confirm that. Tests should pin down that equal blocks in different worlds do not match, and that a sign missing any of keys "1" to "4" is skipped.